Across the codebase, many calls to setVisibility pass bare integer literals such as 0 and 8 rather than the named visibility constants. Readers have to remember what each number means, and some spots carry comments explaining it. Every such call should read clearly by name.

In this observer, three spots show a view by calling setVisibility(0): the catalog picker's contentView once products are set, and the edit product activity's errorView and mediaErrorView when errors appear. 0 is View.VISIBLE, so the behaviour is right. The problem is that the number says nothing to a reader. I'll replace each literal with View.VISIBLE. The value stays the same, so behaviour cannot change. This file already uses the View type for contentView, so I probably don't need a new import here. Other files that don't yet import android.view.View will need one.

I'm only touching setVisibility arguments at these call sites. Related numeric uses elsewhere, such as getVisibility() != 0 comparisons, the 4 : 0 ternary, or a Kotlin "visibility = 0", can stay as they are unless I decide to widen the sweep. No test should fail. A build check is enough, plus a quick look that each error view still shows.